The notification pop-up doesn't actually go away when the user taps its close button, or after an invitation status reply arrives. It should close properly in both cases, and the invite screen should close properly after it finishes its activity, so users aren't left with a stuck or broken dialog.

Right now NotificationPopUpFragment closes itself by calling onDestroyView() directly, both from the frgBtnClose click listener and after a ResponseInvitationStatusChange reply. That is a lifecycle callback meant for the framework. Calling it by hand doesn't remove the dialog through the fragment manager, so the window probably stays up or ends up half torn down. The fix is to use the DialogFragment API, which dismisses the dialog and runs the lifecycle itself. It is also worth checking what BaseDialogFragment does on teardown.

For the close button, plain dismiss() is fine, since the user is interacting and the state is live. The status reply arrives asynchronously, before the toast, and may come after the host has saved its state, where dismiss() would throw. So I'll use dismissAllowingStateLoss() there. InviteScreenFragment has the same problem: it calls onDestroyView() right after startActivity and finishAffinity, when state loss is likely. It gets dismissAllowingStateLoss() as well. A test should confirm the dialog is removed from the fragment manager after a close tap, and that a late status reply doesn't crash.